The new component wizard scenario covers an existing Web, Java EE, EJB, OSGi application, Spring or widget implementation without an interface, and the OSGi application's reflected services. It says nothing about the reverse case: a user who starts from an existing Java interface and has no implementation yet. Nothing pins down which command sequence the wizard offers for that choice, so a missing or wrong registration would go unnoticed. The scenario's output should also list what the store returns for a reused Java interface with no implementation.

Today the scenario asks NewComponentCommandFragmentsStore for command fragments in two main ways. One is implementation kinds with a NullServiceInterface. The other is a ReflectServiceInterface paired with an implementation.osgiapp Implementation under Config.REUSE. For each fragment it creates the "fragmentToLaunch" executable extension and appends that class's simple name under a prefix such as "reflected". The case with an interface and no implementation is never queried, even though the store's lookup takes an interface bean and an implementation bean and could answer it.

I'll add one more loop in the same style. It uses a ServiceInterface built from the Java interface type id "com.ibm.ccl.sca.core.interfacetype.java" with Config.REUSE, and a NullImplementation, and appends each class name under the prefix "java interface". Using the store, and not instantiating a particular sequence class directly, matches how the wizard page finds its fragments. It also matches how the companion wizard scenario now looks up the no-interface, no-implementation sequence. It needs imports for NullImplementation and ServiceInterface.

The reflected query passes a third argument, true. I'll call the two-argument overload here, as the companion scenario does for the null–null case. I should probably check what that flag means, so I know the Java-interface query is not filtered differently from what the wizard does. If no fragment is registered, the loop simply prints nothing. The expected output then has to list the "java interface" lines explicitly, so that a missing or extra registration changes the result. That expected output, wherever the test compares it, must be updated to match, and the class comment should name the new case.